Fire-and-forget launches in the ad and billing code go through a mix of helpers: launchSafely from several packages, launchWithDispatcher, launchSafe, launchWithJob and coLaunch. Their failure handling may differ from one to another. We want one shared launch behaviour everywhere, so that one failing show or callback job cannot take down its scope or sibling jobs.

In MaxAdapter, showing a cached ad calls coroutineScope.launchSafely(Dispatchers.Main) from the startup package. It picks a ready ad and calls showAdWithAdObject, and it does nothing when getReadyAd() returns null. Other call sites use their own variants: AdManagerLoader3, PagNativeAdapter, AdEventReporter, the interstitial ShowAdsCoroutine, AdListenerWrapper2 and the billing purchase dispatch. With so many helpers it is hard to reason about failure isolation. Each helper probably sets up jobs and exception handling differently. I'm going to standardise on launchWithSupervisorJob in the startup package rather than keep launchSafely as the shared one. The name says what it guarantees: a child failure stays local.

For MaxAdapter, the only changes are the import and the launch call. The dispatcher stays Main, and the null-ad case still reports nothing to showAdListener. I still need to check that every old helper's imports are gone in the files that aren't open, for example whether the product-details file still calls launchSafely. A test should show that an exception thrown inside a show block leaves the parent scope active and later launches still running.